The area converter no longer fits the shared unit-selection bean that the other calculator screens and the selection dialog now use, so its list of sixteen area units breaks against the current type. The area screen should offer exactly the same units, in the same order, with the same display symbols, and convert as before.

AreaVm builds its `units` list by calling SelectBean with named arguments, `name =` and `value =`. The shared kb.SelectBean, which the handler, the binding and the dialog are moving to, probably names its second field `unit` rather than `value`: the area binding reads `selectBean1.unit` for the subtitle. A `value =` argument would then stop compiling. I could rename the argument to `unit =`, but passing both arguments by position ties the list only to the constructor's order, not to its parameter names. The constructor order still needs a look to confirm that the display name comes first and the symbol second. If the order were swapped, the list would still compile but would show symbols as titles and break conversion.

The doc comment on `units` says the fragment passes the entry's name, not its value, to UnitConverter.convert. So the Chinese names must stay exactly as they are, and so must their order. The entries with an empty symbol (英亩, 平方竿, 顷, 亩, 分) keep an empty string. Any import of SelectBean in this file has to point at kb as well. A test should check that each entry's name and unit are the expected pair, and that converting between two known units, such as 公顷 to 平方米, gives the same result as before.